On the project details screen, tapping to start the day's progress report does nothing. Once the report type, date, draft and server data are known, `start_fill` simply returns. Users need it to open a screen where they can fill in the day's task progress and photos, so construction logs can actually be submitted.

Today `start_fill(str, mDate, report_day, json)` has an empty body. Every path in Project_details_Activity that decides a fill should start ends there silently. The callers already gather the report type, the draft, the report day and the server JSON. What is missing is a screen to hand them to. I am adding a dedicated ProgressFillActivity and starting it with an Intent. The extras are "type", "draft", "report_day", "json" and "project_id". I also pass a "user_item_id" key built from `Utils_Sp.get_uid(act)`, `enterprise_eid`, `project_id` and `report_day`, so drafts stay scoped per user, enterprise, project and day. I compute this in the caller because the new screen has no enterprise id of its own.

The new screen reads "data.tasks" and "data.shutdate" from the json. A null or malformed json has to be caught there, not here. A test should start from the project screen's calendar, tap a day and check that the started Intent opens the fill screen with these extras.